The log tag used by the window bounds calculators can only be reached through a separate companion object hung off the interface, so callers and tests write `WindowBoundsCalculatorCompanion.TAG`. This is awkward Kotlin-style indirection in Java. The tag should be readable directly from the calculator interface itself.

Today `WindowBoundsCalculator` carries a `Companion` field that holds a `WindowBoundsCalculatorCompanion` instance, and the tag lives on that class. In plain Java an interface can hold a string constant directly, so I'm putting a documented `TAG` on the interface with the value "WindowBoundsCalculator" and dropping the `Companion` field. I'm not keeping both, because two places for one tag would drift apart. Anything still using `WindowBoundsCalculatorCompanion` or `Companion` needs a look and has to move over. That probably includes the calculators that log under this tag, and the companion class itself may then be left unused.

In `AndroidHelpersTest`, the check that no logs were written under the tag now has to use `WindowBoundsCalculator.TAG`. The test should still confirm that `getWindowBoundsOrDefault` returns the current window metrics bounds and logs nothing under that tag. It should also confirm that `FallbackBoundsCalculator` gives the display rect size. While I'm in the code, I'm also removing the leftover `getClass()` null checks, a discarded `isNothingType` call, a redundant cast and an unused `Charset` import.